When the main screen starts and the billing catalog is already fresh, no due interstitial ad is ever requested. The interstitial only gets a chance after a catalog refresh, so users whose catalog is cached may never see an interstitial even when enough plays and time have passed. A due interstitial should be asked for once at start-up, whether or not the catalog needs refreshing, and a test should pin this behaviour down.

In PlaybackControlFragment the start-up path registers the billing listener. It then checks getCatalog().needsRefresh(120). If a refresh is needed, it calls refreshCatalog(), and the listener callback probably starts the banner and asks for an interstitial. Otherwise it only calls mBannerAdManager.start(). So on the fresh-catalog branch nothing asks InterstitialAdManager whether an ad is due. The fix is to create a new InterstitialAdManager for the activity in that else branch and call showIfNeeded(), next to the banner start, and to update the comment to say so. I am not moving the call outside the if. That would risk a second request once the refresh callback fires, and the stale-catalog path already appears to handle it. showIfNeeded presumably still applies its own play-count, time and ad-removal checks, so owners of Plugin.Ad_Removal stay excluded. The existing test for that case should keep passing, but I still need to confirm it.

The new test in InterstitialAdManagerTest calls refreshCatalog() so the catalog counts as fresh. It then sets interstitialPlayCount to INTERSTITIAL_PLAY_COUNT and lastInterstitialTime to five hours ago, builds MainActivity, and idles the main looper. It asserts exactly one "Requesting interstitial" log under the Mint tag. Checking for exactly one, rather than at least one, also catches a duplicate request.